The video options binding does not build: its constructor and its rebind refer to the count and title text views, the root layout, and the count and video variables by names the class never declares. The binding should compile and put the count and title into the right views.

The constructor hands slot 2 to the superclass as primaryText, slot 1 as secondaryText and slot 0 as container. It then clears tags through countText, titleText and rootLayout, and d() reads count and video, but none of these names exist in the class. I could rewrite d() and the constructor to use the superclass names. Instead I will declare the missing names as final fields that alias the inherited views, and add count (an Integer) and video (a Media) as variables. That way the reads in d() stay as they are, and the class follows the same aliasing pattern I am using in ActivityMainBinding.

The aliases have to be assigned right after the super call, before the setTag calls use them. Because they point at the very same view objects, no second copy of any view is kept. count can be null, so I still need to check how d() handles that.

I also need to check whether setters for count and video exist that set dirty flags 1 and 2. If they don't, callers cannot trigger a rebind.

A test should confirm two things. First, countText is primaryText, titleText is secondaryText, and rootLayout is container. Second, after setting count and video and rebinding, the slot-2 view shows the count and the slot-1 view shows the title.